When update text with HTML entities is cleaned, capital accented letters come out lowercase: "&Aacute;" or "&Ntilde;" shows as "á" or "ñ". Lowercase entities should give lowercase letters and capital entities capital letters, so Spanish text keeps its correct casing.

In eliminarhtml, each lowercase entity (&ntilde;, &aacute;, &eacute;, &iacute;, &oacute;, &uacute;) is replaced with a case-insensitive pattern, and each runs before its uppercase counterpart. So "(?i)&aacute;" also matches "&Aacute;" and turns it into "á". By the time "(?i)&Aacute;" runs there is nothing left to match. The same happens with &ntilde; and &Ntilde;. The uppercase replacements never take effect.

I'll drop the case-insensitive flag from the lowercase patterns so they only match the exact lowercase entity. The uppercase patterns keep their flag. Since the lowercase entities are already gone by then, they only catch capitalised or odd-cased forms like "&AACUTE;". I could instead reorder the calls, but that keeps hidden order dependence. Exact lowercase matching is clearer. A test should check that "&Aacute;rbol" becomes "Árbol", "&ntilde;" becomes "ñ", "&Ntilde;" becomes "Ñ", and mixed text keeps each letter's case.